On the official-money customer list, tapping "查看更多" when the customers already fit on one page leaves the list stuck loading instead of showing "没有更多数据了". It should end the loading with that message and keep the existing rows, such as 张三, so users can move on to a customer's bills.

In PracticalMoneyActivity, the load-more callback only handles the branch where new customers arrive. There it notifies practicalMoneyAdapter, calls xListView.setResult(-1) and stopLoadMore(). When the next page comes back empty, it does nothing, so the XListView footer never leaves its loading state. The fix is an else branch that calls setResult(-2) and stopLoadMore(). That matches how a customer's bills list already ends an empty page, and the existing test expects "没有更多数据了" there. I reuse the list's own result codes rather than hiding the footer or toggling pull-load, so both lists behave alike.

The test extends moreBillsOnAnEmptyPageEndTheLoading. After opening lr_officialMoney, it taps "查看更多" on the customers and asserts that the visible texts include both "没有更多数据了" and 张三. That pins down the message and shows nothing was cleared. It then goes on to item 1 and the bills check as before.